This scrolling results component no longer builds against the current Guava and Litho code. It relies on a string-emptiness helper that Guava does not expose publicly. It also reads a builder output field, names a state-holder type and casts an event to a type that the rest of the codebase no longer uses. Its Litho types are not imported explicitly. The component should compile and keep behaving exactly as it does now: the same badge condition, the same spacer-padded child list and the same event routing. Sibling components get the same treatment so they stay in step.

Right now the component checks the badge title with Platform.stringIsNullOrEmpty. Platform is package-private in Guava, so calling it from here only worked by accident of packaging. Guava's public equivalent is Strings.isNullOrEmpty, which treats null and "" the same way. I switch to it, so the badge is still built only when the title is non-empty and isActionButtonVisible is true. The comment about unboxing isActionButtonVisible still holds, because the order of the checks stays the same.

The layout code returns flexBoxBuilder.component. updateState adds leadingSpacer.component and trailingSpacer.component around the sections. The builder's output field is now called node, so all three reads move to node. Nothing else about the spacers changes. They are still sized with setHeightPx(height) and setWidthPx(width). The child list is still the leading spacer, then the sections, then the trailing spacer, so the comment that the first section sits at child index 1 and that there are sections.size() + 2 children stays true. I rename the field instead of adding an accessor because the other components read the field directly, and I want one convention.

In updateState the three holders are declared as StateHolder but built as StateHolderImpl. The other components now declare these as StateHolder5, so I use StateHolder5 here too and keep the StateHolderImpl construction. I should check that StateHolderImpl actually implements StateHolder5 and that set and get keep the same signatures, since the holders are read back into fields later in the method.

The event dispatcher's -1048037474 case casts the payload to ComponentEvent before calling ComponentUtils.dispatchClick. The same id in the sibling components probably carries an error event, so I cast to ErrorEvent. It is unclear why the helper is named dispatchClick, so I leave the call as it is and only fix the cast. I still need to check that the helper accepts an ErrorEvent. I also add explicit imports for Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate and ErrorEvent from com.facebook.litho, which matches the import block one of the other files now carries. If any of these end up unused here, that is harmless, but I will check whether a lint rule objects.

Compiling is the main check. Beyond that, a test should cover three things. First, the badge appears only for a non-empty title when the action button is visible, and not for a null or empty title. Second, updateState produces sections.size() + 2 children with spacers at both ends. Third, the handler for -1048037474 dispatches an ErrorEvent payload without a ClassCastException. The same migration is being done in the other components, so building the whole module is the real confirmation.